In the "add more friends" list, confirming a friend request does the wrong thing. Rows other than the confirmed one vanish, sometimes the whole list empties, and the request can go to a different user than the one tapped, or fail outright. When a search filter is active, the full list and the shown list drift apart. After confirming, exactly one row should go: the tapped user's. The request should go to that user, and clearing or changing the filter should not bring the row back or lose other rows. The success toast should use a proper duration.

The constructor makes `originalUsersList`, `tempUsersList` and the ArrayAdapter's own storage all the same `ArrayList` the caller passed in. The comment even says so: a removal through one is seen through all of them. When the filter is cleared, `performFiltering` hands back `originalUsersList` itself as the result. That probably puts the alias back as soon as the results are published.

With that alias in place, the confirm handler in `onClick` removes three times over. `originalUsersList.remove(pos)` drops the row. `tempUsersList.remove(pos)` then drops the row that slid into that slot. `clear()` then empties the adapter's storage, which is the same list again. The background thread then calls `tempUsersList.get(pos)` after all of that. It gets whichever user now sits at `pos`, or an IndexOutOfBoundsException that nothing on that thread catches. On success, `originalUsersList.remove(tempUsersList.remove(pos))` removes yet another row. The catch blocks in `onClick` also only print the stack trace and then carry on, so the request is sent even when the lookup failed.

I want to break the aliasing, not patch each call site around it. The constructor will copy the caller's list into both fields and leave the caller's list to the superclass. For that, `originalUsersList` needs to start out as an empty list where it is declared. I still need to check that, because `addAll` on a null field would fail at construction. The empty-constraint branch of `performFiltering` should return a new list built from `originalUsersList`, so the shown list never aliases the full one again.

In the click handler I read the `UserDetails` at `pos` from `tempUsersList` before touching anything, because `remove(pos)` shifts later rows down. I remove that user from `originalUsersList` by equality, since a filtered position says nothing about the user's place in the full list. Then I remove by index from `tempUsersList`. After `clear()`, the superclass no longer shares storage with `tempUsersList`, so I re-add the remaining `tempUsersList` entries to it. Both catch blocks return, so no request goes out for a row that could not be read. The thread and the success callback use the captured user. The callback's removal becomes a removal by equality, which does nothing if confirm already removed the user, instead of taking out another row.

`performFiltering` runs on the filter's worker thread while the click runs on the UI thread, and both touch `originalUsersList`. So the non-empty branch loops inside `synchronized(this)`, matching the lock the empty branch already takes, and the click handler takes the same monitor through `filter`. That only holds if `filter` is the same object `performFiltering` runs on, which I should confirm. The companion adapter that sends requests gets the same locking. The toast's duration of 1000 is neither `LENGTH_SHORT` nor `LENGTH_LONG`, so it becomes `Toast.LENGTH_SHORT`.

Edge cases: confirming the last remaining row, confirming while a filter is active, and the success callback firing after the filter has changed. Removal by equality tolerates all three. Duplicate equal users in the list would lose the first match on confirm and the next match in the success callback.

A test should load three users and confirm the middle one. It should check that two rows remain and that the request carries the middle user's id. It should also check that the caller's list is not emptied. A second case applies a filter, confirms a filtered row, clears the filter, and expects the full list minus exactly that user.